Country-specific settings are read through many different paths on AppBridge, such as getCountryConfig(), config(), getConfig(), appConfig() and getConfigProvider(), each with its own method names. The address edit screen and its view model ask the same questions (are address levels selectable, is a zip needed) through different routes and under different names, so they can drift apart. All country-dependent reads should go through one consistent country configuration, so that the screen and its validation always agree on which fields apply.

Right now the edit address activity asks AppBridge.getInstance().getCountryConfig() whether address levels are selectable (isAddressLevelSelectable) and whether the zip is enabled (isZipCodeEnabled). The view model asks AppBridge.instance().config() for isAddressLevelEnabled and isZipRequired. Both pairs answer the same questions. When the levels flag is off, the activity shows a greyed default string with "//" collapsed to "/", and the view model starts addressLevelValid as true. When the zip flag is on, the activity adds a length filter and counts the zip field in its validity check, and the view model requires zipValid. Reading these from two sources with two vocabularies is where mismatches come from. If one side thinks zip is required and the other doesn't, submit ends up blocked or an invalid zip slips through.

I'll move every read to the single AppBridge.instance.countryConfig property and use one set of names: isAddressLevelEnabled, isZipRequired, getZipCodeMaxLength, getCountryCode. I'm not adding a wrapper in the activity, because the fix is to share one source, not to hide two of them behind a helper. The activity's behaviour otherwise stays as it is. It still calls setVisible(false) on etZip when zip is required and setVisible(true) otherwise. That inversion looks odd and is worth a separate look, but it is not part of this rename. The same migration reaches other callers too: payment channels, cookie hosts, the FAQ and admin-fee URLs, the web QR prefix, support email, page nodes and the H5 app id. The old accessors probably have more users that still need checking before they can go away.

A test should set the country config with the levels and zip flags in each combination. It should confirm that the activity's validity check and the view model's submit-enabled state agree. It should confirm the zip length filter uses getZipCodeMaxLength. And it should confirm the default level text shows when levels are disabled.